AboutActivity and BaseDetailActivity build their lazy view binding through two differently named helper lambdas, `BindingInitializer` and `BindingInflater`, both taking an integer and the activity. That duplication is confusing. Both should use a single shared dispatch lambda so the way activities create bindings is consistent.

Right now AboutActivity builds its `bindingDelegate` as an `i_2` wrapped around `new BindingInitializer(13, this)`, and `getBinding()` casts the delegate's value to `AboutBinding`. BaseDetailActivity does the same kind of thing with `new BindingInflater(15, this)` wrapped in a `LazyImpl`. Both helpers look like one switch-style lambda keyed by an integer case, so they probably do the same job under two names. I'm folding them into one `DispatchLambda` in `app.core` and keeping each caller's case index, 13 for About and 15 for detail. That way each activity resolves the same binding it did before.

The shared class needs case 13 to still produce an `AboutBinding`. Otherwise the cast in `getBinding()` fails at runtime. Other users of `BindingInitializer` or `BindingInflater` still need a look, and each should move over with its existing index. A test should open AboutActivity and check that `getBinding()` returns a non-null `AboutBinding`. It should do the same for a BaseDetailActivity subclass.